NetworkTraceLogger no longer compiles against the current ad bridge API. The show and hide action tags are no longer reached through AdData, and the slot's timer count is now exposed as a property rather than a setter. The logger should build again and keep reporting slot counts and show/hide analytics exactly as it does today.

Today the logger builds a Slot for each ad and passes it the ad's count through slot.setCount(timerCount). For analytics it posts two events, each with parameters from ad.getParams, using AdData.AdActionListenerTags.SHOW and HIDE. The bridge API has moved on. The action listener tags now probably live on AdRequest, and Slot's count is probably a Kotlin property, so the old setter call and the AdData-qualified tags no longer resolve. Related code is being moved to newer accessors the other way, from properties to method calls, for example bind() now calling setPayload and attachHost, and getOwner() calling getLifecycleOwner().

The smallest fix is to follow the API. I import ad.bridge.AdRequest, refer to AdRequest.AdActionListenerTags.SHOW and HIDE, and assign slot.count directly. I don't want a local alias or a wrapper to keep the old names alive, because that would hide where the tags really come from. The AdData import stays, since other parts of the file may still use it; that needs a check. The analytics payloads must not change. A test should confirm that show and hide each post the same parameters as before, and that a slot's count equals ad.count.